The details screen for a skin cannot be built or run against the standard AndroidX Fragment, Glide and Material Components libraries. It extends a base class with an unclear name, overrides lifecycle hooks under unclear names, and reaches into library internals. It also points at favourites and holder classes that have since moved. The screen needs to compile against the public library APIs and work under the app's end-to-end tests. It should keep doing what it does now: show the skin, load its images, link the tabs to the pager, tint the favourite button, and show an error toast when no skin is set.

Right now `DetailsFragment` extends `n_2` and overrides `M` to inflate the view and `O` to tear it down. It gets its context through `f0()`, its activity through `e0()`, and strings through `C` and `D`. For images it goes through `com.bumptech.glide.b_2.b(activity).f.c(activity)`, which returns an `i_2` request manager. It then calls `m` and `v` on an `h_2<Drawable>`. The tab wiring is the heaviest part. It builds a `c_2` and then does the attach work by hand. It checks a `d` flag and the pager's adapter, registers a page callback on `pager.c.a`, and adds a tab-selected listener to `tabs.K`. It also registers an adapter observer and calls `tabs.k(...)` to sync the selection. None of these names are public API, so the class only holds together against one specific shape of library internals.

The need is simple: the rest of the app and its Robolectric tests are built against the real libraries. The test drives the details screen through `MainActivity` and references `DetailsFragment` directly. In that setting none of these symbols resolve. The favourites list is now `Favorites.ids` in `appdata`, and `BooleanHolder` now lives in `refs`. Both imports have to follow.

I'll map each call to its public counterpart. That means `Fragment`, `onCreateView`, `onDestroyView`, `requireContext()`, `requireActivity()` and `getString(...)`. For images it means `Glide.with(activity)`, `RequestManager.load` and `RequestBuilder.into`. For the tabs, instead of porting the hand-inlined attach sequence to public field names, I'll create a `TabLayoutMediator` and call `attach()`. Those fields are not public API at all. Going by the error messages the code throws, `attach()` probably performs the same already-attached and missing-adapter checks itself. Copying the internals would just rebuild the fragility I'm removing. In teardown, the current code sets `this.G = true` directly, which probably stands in for the super call. Calling `super.onDestroyView()` lets the framework do its own bookkeeping. After that I clear `binding`.

Behaviour has to stay put at the edges. With a null `skin`, only the back button is wired and a long toast reads the error string with "404"; the root view is still returned. An empty image list leaves both image views untouched. A single image feeds both the top-bar icon and the big image. The favourite tint is still set from the shared holder before the click listener is attached. `setCheckingState` and `setFavoriteTint` still dereference `binding` without a check. They must only run while the view exists, which is why clearing `binding` stays in `onDestroyView`. The `androidx.fragment.app.i0_2` import also has an unclear name. It still needs a look to see what it is used for and whether a public equivalent exists.

Other code has to move with this. The task that reloads the catalog for this screen calls `requireContext()`, `getString` and `setCheckingState` on this fragment, so it depends on the public API surface. Any remaining callers of the old favourites store or holder package will need the same renames. That is probably part of the same sweep across the other screens, such as the splash fragment.

A test should open a skin from home and pin down several things. The header title should show the skin's title, and both Glide targets should receive a request when images exist. The tab layout should carry the pager's pages and follow page changes. The favourite tint should match whether the id is in `Favorites.ids`, and a click should flip it. With no skin, a toast with the error text should appear. Navigating away should null the binding without crashing.